The fight step has fallen out of step with the classes around it and no longer builds. It still reaches the map's auto-mover, the level screen's map view, the battle result scene and the game's dungeon tables through names and types that no longer exist. Two behaviours are also wrong. The random-dungeon path loads its dungeon by region name instead of taking it from the region's normal maps. When a pending effect is merged into the map's effect list, the existing entry is never found or updated. The fight flow should build again, pick dungeons from the right table, and keep effect counts correct.

Right now the fight step refers to a whole layer of members that the surrounding classes have since renamed or reshaped. The screen's auto-mover is typed as the old HUD mover, and the code walks through its owner to get at the game. Regions are read from the game's jowerState.mapInfos. The battle result is given a session field, and the level screen is flagged through fightState. Map coordinates go through map.renderer with columnOf and rowOf, and the map is moved with moveTo. The tap cell comes from cellAt, the selected battle scene is fetched from the mover's widget items, and its width is read from sceneNode. None of these line up with the current screen, map-edit scene and result scene, so the file has to be brought back in line before anything else matters.

Most of the work is renaming, with no change to logic. The mover is now the map-edit scene, so the game is reached through its host, and its grid panel's children and selectedIndex give the selected battle scene. The map's camera supplies toScreenX, toScreenY and the tween target. The map scrolls with scrollTo and converts a tap with cellToScreen. Regions come from dungeonData.regions. The result stores the session in info, and visibility is read back from there. The screen's flag becomes keepState. I am keeping the order in place: the flag is still set only after dispatchBattleEvent, and busy is set right after it. The width and height on the popup rect are still narrowed to short, so values outside the 16-bit range still wrap.

The first real bug is in the random-dungeon case. The code picks a random key from region.normalMaps using the shared timeTracker and parses it to a number. It then loads the dungeon with that number keyed by region.name, which reaches outside the table the key was drawn from. The fix is to load from region.normalMaps itself, so the index and the source table agree. I will also rewrite the comment, which describes the current name-based load.

The second bug is in the pending-effect merge. The loop walks the tile map from the last entry down to the first and builds a brand-new EffectCounter on every step. It then compares that new counter's type with the pending type. The new counter is never in the list, so writing the pending type and amount into it changes nothing that is kept. It probably only "matches" at all when the pending type equals the default type of a new counter. The counter has to be the entry at index i in tileMap. Then a match updates the real entry in place.

The slot search for the icon fly-in needs the same care. It now counts tileMap entries with size() and reads them with getAt(index). If nothing matches, index still ends at the entry count, one slot past the last icon, and that is what the x arithmetic relies on. The centre works out as rect.x plus index times rect.height plus half the height, which gives 200 for the 100, 80, 20 example in the comment. I should check elsewhere in the project that the callers that set stage 11, 39, 41 and 45 still pass the element types this code casts to.

A test should pin down both fixes. First, with a region whose normalMaps hold several dungeons, the random case should always return one of those dungeons. Second, with a tile map that already holds a counter of the pending type, stage handling should update that counter's amount in the list rather than leave it unchanged. A third check should cover no matching type, where the icon x lands one slot past the last entry.